The zoom overlay is hard to read. Parameters and locals carry meaningless names such as str, f, obj and inflate. The text-size calls pass a bare 2 as the unit, and only a comment explains that this means sp. Sibling overlays for volume, speed and queue have the same naming problem. I want the zoom overlay to use descriptive names and a self-explaining unit, so later edits don't depend on comments to decode it. Behaviour must stay exactly as it is: same sizes, same text, same hide timing.

Today ZoomOverlay inflates its layout into a local called inflate, and it takes applyTheme's second argument as obj. The two public entry points take str and f. Both showText and showScale call setTextSize(2, …), with 36 for plain text and 56 for scales. A comment on showText says that 2 is the sp unit, alongside the 36sp and 56sp sizes. The code works, but every reader has to translate it. I'm renaming the parameters to text, scale and tag, and the inflated view to view. These are the names VolumeOverlay and SpeedOverlay are moving to, so applyTheme reads the same in those overlays.

For the unit, I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP. That constant is the literal 2 the code already passes, so the rendered size doesn't change. It also lets me shorten the comment to the part that still adds information: 36sp for text and 56sp for scales. I could keep the literal and the long comment, but the named constant says the same thing in a form the compiler checks.

Nothing else about behaviour should move. The percent string still truncates through an int cast. The hide task is still removed only when it isn't null. It is still posted after 500 ms, and applyTheme still returns false. Callers of showText and showScale pass their arguments by position, so renaming parameters can't break them. I'll still build the project to confirm that. The same kind of renaming goes into VolumeOverlay, SpeedOverlay and QueueOverlay. A test, if one is written, should check that showScale(1.256f) shows "125%" at 56sp, and that showText shows the given text at 36sp.